When the socket closes while a send is still pending, the app should report that send as failed. Today the tests only check this for current-protocol peers. A legacy peer holds its pending request as a JSON string, and its unfinished sends need the same report.

The existing test, aClosedSocketReportsTheUnfinishedSendAsFailed, sets peer.hold so the send never finishes. It connects, picks "unsent.bin", and then expects the failure report after the socket closes. It never sets peer.protocol, so it probably runs only against a protocol 3 peer. The cleanup in BaseTransferActivity reads getSendFileInfoContent and parses it with Gson into a CmdRequestInfo. A legacy peer's request is held as a JSON string, which is a different shape. That legacy path is not exercised here, and I still need to look at how it gets stored.

I'll turn the body into a helper that takes the protocol and sets peer.protocol before connected(). Two tests will call it, one with 3 and one with 2, so both run the same steps and assertions. The lost-network test in FileTransActivityTest gets the same split. The tests should pin down that the unfinished send is reported as failed for both protocols.